The login presenter's members injector refers to a disposable type and a lazy-wrapping helper by unclear names, `a.a.b.b_2` and `dagger.a.a_2.b`. These probably do not match the real RxJava and Dagger APIs the rest of the app uses. It should refer to the standard RxJava disposable type and Dagger's lazy helper, so the injector builds cleanly, reads clearly and matches the other presenter injectors.

The injector has two provider fields typed with `a.a.b.b_2`: `modelProvider` is a `Provider<CrudCallback<…>>` and `repositoryProvider` is a `Provider<ScheduledTaskContract<…>>`. In `injectPresenter`, the view comes from `viewProvider.get()`. The disposable, data manager and delay task are injected by passing `modelProvider`, `prefsProvider` and `repositoryProvider` through `dagger.a.a_2.b`, and `loginModel` is set last. The type parameter is meant to be RxJava's `io.reactivex.disposables.Disposable`, and the wrapper is meant to be `dagger.internal.DoubleCheck.lazy`. I will use those real names and keep the fully qualified inline style this file already uses, rather than adding imports. That keeps the edit small.

I will not touch the injection order, the `get()` calls for the view and `loginModel`, or the comment about ordering. Sibling injectors (bind, feedback, feedback history) need the same renaming so their provider types still line up with the shared `BasePresenter_MembersInjector` methods. I still need to check that those methods accept Dagger's `Lazy` wrapping these exact types.

A test should inject a presenter using counting providers. It should check that the three lazily wrapped providers are not called during injection, and that each is called at most once across repeated lazy accesses. It should also check that `loginModel` is set after the base fields.